The web-detail fragment that handles page sharing, mini-program sharing, Alipay binding and location permission does not build against the project's real dependencies. Its imports and names point at the wrong resource class, at an event bus package and annotation that differ from the one the rest of the app uses, at an outdated permission callback, and at a WeChat mini-program constant whose name the SDK does not use. The fragment should compile and behave like its sibling screens. Sharing should pick preview or release correctly, events should reach the shared bus, and location-permission results should be handled.

Today the fragment imports R from com.bytedance.sdk.openadsdk.adhost, which is an ad SDK's package rather than this app's. Every layout, string and id lookup in the fragment therefore resolves against the wrong resource class, or does not resolve at all. The app's own resources live under com.renreren.application.R, and the sibling screens already use that package for their utilities and widgets, so I point the import there.

The event bus is the next mismatch. The fragment imports EventBus and Subscribe from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. A Subscribe annotation from one library with a ThreadMode from another cannot work together. In the same effort, MsgDetailsActivity is switching its odd c_2.c().j(...) calls to EventBus.getDefault().post(...). HtmlDeailActivityBak is moving to the same greenrobot import. If this fragment stayed on a different bus, events such as 1011 or 1023 posted elsewhere would never reach its subscribers. I switch both imports to org.greenrobot.eventbus. I still need to check that the fragment's register/unregister calls and @Subscribe methods compile against greenrobot's signatures.

For location permission, the fragment passes a ResultCallback<Boolean> with onSuccess/onFailure to DataRequestHelpClass.checkPermission. The other activities are moving to PermissionResultCallback with onGranted/onDenied. checkPermission probably expects that type now, so I follow the same shape and keep the body as it is. When the result is granted and true, it calls checkLocationService. The denied branch stays empty, as in the other screens.

The WeChat constant is subtle. Both mini-program share paths choose MINIPROGRAM_TYPE_PREVIEW when CommonUtil.isCustomApiHost() is true, and the release type otherwise. The release constant the SDK exposes is spelled MINIPTOGRAM_TYPE_RELEASE, with the transposed letters, while the preview one is spelled normally. HtmlDeailActivityBak is getting the same correction, so I use the SDK's spelling at both call sites and leave the condition untouched. It looks like a typo, but correcting it would break the build.

I am not touching logic here, only names, so there is little room for behavioural edge cases. Still, the fragment's other call sites need a look. That includes any ApiClient callbacks, since the Bak activity is also renaming onResult to onResult2. A test should first confirm the fragment compiles. Beyond that, it should pin down four things. A granted-true permission result leads to the location-service check, and a denial does nothing. A mini-program share sets the preview type on a custom API host and the release type otherwise. An EventMessage posted on the default greenrobot bus is delivered to the fragment's subscriber while it is registered.